JSONUtil's parent search over the flat organisation structure has no test. Nothing in the app calls it yet, but it is meant to find every department above a given person, nearest first. We want a test in the contacts fragment suite that shows it walks the whole chain up to the top department, so the behaviour is fixed before anything starts to depend on it.

The structure arrives as a flat list of Person entries. Each entry carries an id, a parent_id and a type that works as the depth level. JSONUtil.parentDataWithType is supposed to take that list and a person and return the chain of departments above them. Nothing calls it yet, so no existing test in MainContactsFragmentTest touches it. The current tests drive the activities from ContactsTestBase through to a ConversationActivity. I don't want to go through the UI or the DbManager for this. I'll build a small hierarchy in memory instead, four levels deep: a root centre at parent 0, then an editing centre, then a news department, then a person, 李四, whose id 1002 matches the contact ids used elsewhere in the suite.

The test should pin down the whole chain and its order, nearest parent first, so news, then editing, then centre. It should also check that the person's own entry is left out. Comparing against List.of needs the method to return something whose equals is list equality; I'll check the return type to be sure. The input is an ArrayList built from List.of in case the method wants a mutable ArrayList. A private person helper sets parent_id, type and name, which keeps the fixture readable. The imports to add are Person, JSONUtil, ArrayList and List. The test comment should say plainly that no production code uses this yet.